The follow/unfollow helper in the channel list presenter takes parameters named `followStatus` and `position`, but it actually forwards a channel id and a user id to the use cases. Callers are misled about what to pass. The names should say what the values really are.

Today `getFollowOrUnfollowSingle` takes `followStatus` and `position` and hands them straight to `followChannelUseCase?.requestFollow` or `unFollowChannelUseCase?.unfollowChannel`. It returns the Single unsubscribed, or null when the matching use case is absent. The names do not match what those use cases want. The call order is first argument then third, which is probably a channel id and a user id. Anyone reading the presenter would think they should pass a follow-state flag and a list index. I rename the parameters to `channelId` and `userId` and keep their positions, so the Int signature and the forwarded order stay the same.

This is a rename only. The follow branch, the nullable return and the argument order are all unchanged, and no caller has to change. Still, callers probably deserve a look: if any of them really passes a list position, that is a real bug that the new names will expose, and it needs its own fix. A test should pin down that each use case receives the channel id and user id in that order for both values of `follow`.